The slide-in/slide-out menu view guards `showMenu` and `hideMenu` with a field named `menuShown`. It does not record whether the menu is shown. It is true only while a show or hide animation is running, and the end listeners clear it again. The name misleads anyone reading or changing the code, and it invites mistakes in callers and listeners. Both methods also hard-code a 300 ms duration in four places. The flag should be named for what it means, and both animations should take their length from one shared setting.

Today `hideMenu` and `showMenu` return at once if `menuShown` is true. Otherwise they set it true, build a `TranslateAnimation` wrapped in an `AnimationSet`, and start it on `rl`. `hideMenu` moves `rl` down by a computed offset, and `showMenu` moves it from `rl.getHeight()` back to zero. `ShowAnimationListener` and `HideAnimationListener` set `owner.menuShown = false` in `onAnimationEnd`, and the hide listener also hides the owner. So the flag is a busy guard that blocks re-entry while an animation plays. It is false both when the menu is fully shown and when it is fully hidden. The Javadoc above the field already describes it that way. Renaming it to `animating` makes the name match, and I keep the semantics exactly as they are. Adding a separate shown/hidden state is a different change, and I am not making it here.

The rename touches the field, both guard checks, both assignments, and the two listener classes, which reach the field directly through `owner`. I also need to check the whole project for any other reads of `menuShown`, because package-private access means other classes may use it.

For the duration, I replace the literal 300, which is set on both the translate and the set in each method, with a single `animDuration` value. Show and hide then stay in step and can be tuned in one place. That value has to be declared on the class if it is not already. It should keep 300 as its default so timing does not change.

A test should check three things. A second call to either method while an animation runs starts nothing. `animating` is false again after `onAnimationEnd` in both listeners. Both animations use the configured duration.